The download button sometimes shows its icon in the wrong colour. After it has been in a state that tints the icon, moving to not-downloaded, stopped, failed, in-progress (close icon), completed or just-completed can leave the old tint on the white icon. This probably shows up most when the view is recycled in a list. Each state should always draw its icon in its intended colour.

The state handler in DownloadButton sets the image resource and backgroundTintList on binding.downloadImageview for each state, but it never touches imageTintList in the branches for NOT_DOWNLOADED/STOPPED/FAILED, the branch that shows ic_close_white, COMPLETED, or JUST_COMPLETED. imageTintList is sticky view state, so if any other path (probably another state in this same handler, which still needs a look) sets it, that tint stays on the view. The next setImageResource then draws ico_download_white, ic_close_white or ico_downloaded_white through the stale tint. Reused list items make this worse, because the view comes back carrying whatever tint its last binding left.

The fix I want is to clear imageTintList to null in each of these branches, so the tint always matches the current state. I could try to undo the tint in the branch that sets it, but the state can jump from any state to any other, so a reset at each destination is more robust. In COMPLETED the reset has to happen before the hideCompleted check, so it applies whether the icon ends up visible or invisible. A test should move through a tinted state into each of these states and assert that imageTintList is null afterwards.